PinScreenFragment still uses the older helper style for toggling view visibility and still calls the old builder method name when wiring the disclaimer presenter into the security-questions component. Both are being retired across the project. This fragment should follow the current conventions so it builds against the updated helpers and component builder.

The fragment builds SecurityQuestionsComponent by passing a DisclaimerPresenterFactory through the builder's disclaimerPresenterFactory setter. It also hides or shows layoutBanner, txtForgottenPin, txtLoginAsSomeoneElse and imgLogo with the standalone hide(view) and show(view) calls. The component's builder probably now exposes that module setter as module(...), so I rename the call and keep the same factory arguments (showDisclaimer, showHeader, displayTitle, displaySubtitle, "disclaimers"). For visibility I switch to the hide() and show() extensions on View, which the rest of the project probably uses now. I still need to check that those extensions set the same visibility state as the old helpers, GONE versus INVISIBLE, or the layout could shift.

The logic does not change. The banner and logo are still handled when !displayWithMac || !presenter.shouldShowBanner(), and the two links are hidden only when !displayWithMac. The old helpers, the builder method and any other callers sit in other files that must change too. A test should check that the banner and links are hidden outside MAC login and that the logo is shown with R.drawable.pin_logo.